The AEPS flow tests only reach screens through the agent's default menu partner. Nothing covers an agent whose home grid belongs to Axis. I want a test where an Axis-menu agent runs a balance enquiry from the home grid, so that the Axis path stays verified end to end.

HomeGrid is the non-test helper that takes a signed-in session from the home screen to an AEPS screen. It records today's daily AEPS 2FA for the agent's partner, taps the grid label and returns the next activity. It has no way to make the grid come from the Axis menu. An Axis balance-enquiry test needs that: the server has to give the agent's menu to Axis, and the app has to pick that up before the grid is tapped. I'll add a small helper that sets the fake backend agent's "menuPartner" attribute to "AXIS". It then calls TransactionListDownloadService.downloadTransactionList on the harness app, the way a real refresh would happen, and lets the session settle so the grid is rebuilt.

I'd rather do this than special-case the backend's default menu, because other tests keep their partner unchanged. The new balance-enquiry test should pin down four things: the "Balance\nEnquiry" tile opens AEPSBalanceEnquiryActivity; with no bank picked, nothing is sent; the chosen bank's id goes in the request; and the result screen shows the balance. It is still worth checking whether the downloaded menu's item names line up with the grid labels the test taps.